The share screens (group-buy poster, group-buy image, graphic/article and commodity sharing) all talk to the same kind of share controller, yet each one calls its operations by a different name. Fetching the rendered view to turn into a picture, fetching the share link data, and copying the share command each have two or three spellings across the codebase, and the same is true for checking whether images have loaded. This makes the screens hard to read and to change together. The controller's operations should go by one consistent set of names everywhere, and every share action should work exactly as it does today.

In this controller every share path reads state through `shareController`. The image-based branches (types 0 and 2, for WeChat friends, Moments, QQ, Weibo and saving to the album) call `createBitmapFromView(shareController.getShareView())`. The guard that shows the "create failed" toast and finishes the activity checks that same `getShareView()` for null. The mini-program QR branch casts `getPgShareData()` to `PgShareBean` so it can read `getWxQrCachePath()`. The command branch calls `copyCommandUrl()` and then opens WeChat. Nothing here is broken at runtime. The trouble is that the sibling controllers ask the same object for the same things under other names: `getShareBean()` and `getShareData()` for the link data, `getShareImageName()` and `getShareImageUrl()` where this file already uses `getFirstImageUrl()`, and `areAllPicsLoaded()` on the activity side.

I am settling on one vocabulary for the shared share-controller contract. The view becomes `getShareRootView()`, the link data becomes `getShareLinkBean()`, and the command copy becomes `copyCommandText()`. The image name stays `getFirstImageUrl()`, since this file already uses it everywhere. I could keep the old names as deprecated aliases that forward to the new ones. That would only keep the drift alive, and every caller is inside the project. So I am renaming at the call sites, in this file and in the graphic, image and commodity controllers together, and changing the interface and its implementations in the same step so that everything still compiles.

In this file the work is mechanical but spread out. There are two "view is null" guards, one in each click handler. Nine bitmap creations go through `createBitmapFromView`. There are two `copyCommandUrl()` calls, one under `CreatePGShareActivity` and one under `CreatePGShareNewActivity`, plus the QR lookup. Every occurrence has to move, or the file will not compile once the old method names are gone from the interface. The statistics calls, the loading view handling and the `shareType4` checks stay exactly as they are.

There are a few places where a rename could hide a change in behaviour, and each needs a look. First, the QR branch casts the result of `getShareLinkBean()` to `PgShareBean`. The implementation behind the group-buy activities must still return that type, or the cast will throw, because a `ClassCastException` is not caught by the null check. Second, in `GraphicShareCreator` the same accessor is cast to `CreateShareLinkBean`, so one method now serves two bean types through casts, and each implementation has to return its own type. Third, `copyCommandText()` must copy what `copyCommandUrl()` copied before. The guard in front of it still checks `getCommandUrl()` on the activity. If the renamed method copied a different string, the guard and the copied content would stop matching. Fourth, `getShareRootView()` has to return the same view that was rendered before. Both the null guard and the bitmaps depend on it, and a different root would give a poster with a different layout or size.

Other work follows from this. The interface that `shareController` is typed against needs the new method names. So do the activities that implement it, `CreatePGShareActivity`, `CreatePGShareNewActivity`, the found-graphic activity and the commodity activity. The `ShareContollerI` method rename has to reach every activity that implements it. A project-wide search for the old names should come back empty afterwards.

Tests should pin down the behaviour. When the view is null for types 0 and 2, the toast still appears and the activity finishes. A null bitmap still skips the send while the statistics are still recorded. The mini-program QR still loads from the cached path when one is present. The command copy still puts the same text on the clipboard before WeChat opens. Also, a `PgShareBean` must come back from the link-bean accessor in the group-buy screens.